The report grid renders its cell text far too large: header cells meant to be 12sp and body cells meant to be 11sp come out noticeably oversized, especially on high-density screens. The text should appear at the intended sizes so the report table stays readable and fits its cells.

In ReportUtil, when each grid cell is built, the code converts 12sp or 11sp to pixels with DensityUtil.sp2px and passes that number to the one-argument textView.setTextSize. That overload treats its argument as sp, so the value is scaled twice, once by sp2px and again by the TextView. On denser screens the text grows by roughly the density factor again. The header branch (rowCol == 0 or is_first == 1) and the body branch both have this mistake.

I could pass 12f and 11f straight to the sp overload. I would rather keep the sp2px results and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which states the unit plainly and keeps the size in pixels as computed. That needs the TypedValue import. Bold styling and background colours stay as they are. Other places that pass sp2px output to the one-argument setTextSize probably have the same bug and should be checked. A test should confirm that textSize equals the sp2px value on a high-density configuration.